Reader types are identified by more than one string today: the service registers its reader providers under one per-type key, while reader discovery and the PIN/PKI applets compare a reader's descriptor against a different type string. Nothing ties the two together, so a lookup can fail simply because the strings disagree. I want each reader type to have exactly one string identity, used both for registering providers and for matching descriptors. Separately, a client that binds to the reader service gets a binder that exposes nothing. It should be able to reach the running service instance through that binder.

At startup, ReaderService registers each available provider in readerProviders under ReaderType.X.key. That covers NFC, USB, BLE, OMAPI, MICRO_SD and ANDROID_ICC, each behind its device check. Elsewhere, ReaderDiscovery maps a type string to a numeric code by comparing against ReaderType.X.typeName, and PinApplet and PkiApplet pick the USB/BLE transmit path the same way. Those are two separate fields, and nothing makes them equal, so a provider can be stored under one string and searched for under another. I am replacing ReaderType with an enum whose single string field, name, is set from name() in the constructor. Every user then reads the same value, and this service registers each provider under ReaderType.X.name.

I could have kept key and typeName and made them agree by hand. That just leaves two constants to drift apart again. Setting the field from name() ties it to the enum constant itself. Note that the ANDROID_ICC entry holds an AndroidIccReaderManager in a local named omapi. The name is confusing, but the key it is stored under is ANDROID_ICC, which is the part that matters.

LocalBinder is currently an empty Binder, so a bound client cannot reach the service. I am adding getService() returning ReaderService.this. Any code that touched key or typeName must move to name, including descriptor construction; the applets now read getDescriptor().name. Those other call sites still need a look. A test should check that for every ReaderType, the map key of its provider equals the descriptor string discovery matches on. It should also check that ReaderDiscovery still yields 1, 2, 6, 4, 5 and 8 for NFC, USB, OMAPI, ANDROID_ICC, MICRO_SD and BLE, and -2 for null. Finally, getService() should return the bound instance.